Java callers still reach MyApplication's helpers through MyApplication.Companion, for example loadUrl, loadFile, isImageFile and getInstance. We want them to call the helpers directly on MyApplication, so the Java side reads naturally and matches how MyApplication now exposes its static helpers.

StoryAdapter binds each story thumbnail by calling MyApplication.Companion.loadUrl on Android 11 and later, and MyApplication.Companion.loadFile with a File on older releases. The Companion indirection is a Kotlin-companion pattern. Other Java classes already read MyApplication.adManager as a plain static field, so the class is probably meant to expose its helpers as statics. My plan is for callers to drop the Companion hop and call MyApplication.loadUrl and MyApplication.loadFile directly. The arguments and the SDK_INT branch stay exactly as they are. The mode check for the play icon is untouched.

The same rewrite has to happen at every call site. That covers PhotoAdapter, SavedFullScreenActivity, SavedMediaMenuListener, WebViewTouchListener, CameraPermissionListener, SplashAnimationListener, CleanerCardClickListener, ClearFullScreenActivity and DuplicateActivity, plus whatever else still uses the Companion. The Companion accessor may stop existing. I still need to confirm that MyApplication declares loadUrl, loadFile and the other helpers as static with the same signatures. I also need a project-wide search for leftover Companion references. A build that compiles cleanly is the main check. A quick adapter test should confirm that thumbnails still load on both sides of the API R split.